In the pending-approval menu, the doctor entry names its Bundle `b1`, as though it were one of several bundles in scope. Nothing else here needs the number. Rename it to a plain name so the block reads like a self-contained entry and can be moved without confusing anyone.

The doctor block in PendingApprovalMenu is guarded by the VIEW_DOCTOR and APPROVE_DOCTOR permission checks and `isOnline`. It builds a Bundle called `b1`, puts TYPE 4 into it, and passes it to a MenuItem for `dest_doctor_list` with the count key "PendingDoctorCount". The suffix suggests a `b2` or similar nearby, which the comments about moving blocks make misleading. It is probably left over from copying the block. I rename the variable to `b` and update its two uses, in `putInt` and in the MenuItem constructor.

Behaviour stays the same: the TYPE value, the destination, the icon, the string and the count key are all untouched, and the explanatory comments stay. I should still check that no other `b` is declared in the same enclosing scope, since the rename could shadow it or fail to compile. A test would only need to confirm that the doctor item still carries TYPE 4 and its count key.